The activity list holders load images through Glide calls and types whose names are unclear: single letters such as `k`, `a(...)`, `h()` and `b(...)`. This makes it hard to see which call sets the placeholder, which sets the error image and which crops. The recommended-activity holder should be written against Glide's readable API and behave exactly as it does now. The same holds for the circle-cropped avatar. Its nickname should also come from the same user field the other holders read, so that all holders agree.

In `ActivitiesReHolder` the constructor takes a `com.bumptech.glide.k`. The bind code chains `glideManager.a(url).h().a(res).b(res).a().a(view)`, and the avatar gets a `com.bumptech.glide.load.g[]` holding a `jp.a.a.a.a_2`. The comments say missing images and avatars fall back to the placeholder drawables. From where each call sits, I read `h()` as asBitmap, `a(int)` as placeholder, `b(int)` as error, the no-argument `a()` as centerCrop, `a(view)` as into, and `a_2` as a circle-crop transformation.

I'll spell these out as `RequestManager`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `transform` with `CropCircleTransformation`, and `into`. This way the behaviour stays the same while the meaning becomes readable. Sibling holders are being moved the same way, so I'll follow their shape. They load through an `imageManager` field, where this holder uses `glideManager` today. I need to confirm that `AbstractGlideHolder` exposes `imageManager` and accepts a `RequestManager` in its constructor. The bind method name also needs a look. The other holders are settling on `bindItem`, so this holder's override must match whatever the base class declares. `SimpleActivitiesParticipatorHolder` and `ActivitiesConsultHolder` already read `nickName` from `UserJson`, so I'll switch `data.user.nickname` to `nickName`. That field is probably the one the entity actually has.

The edge cases have to be kept. With two or more images the second image is used, otherwise the first. A null or empty list passes a null URL, which must still show `default_placeholder`. `data.user` is assumed to be non-null, and a missing avatar passes a null URL, which shows `user_avatar_default`. A test should pin down the choice of the second image, the placeholder for a null URL, the circle crop on the avatar, the center crop on the cover, and that the nickname text is filled in.